In the online sticker and store fragments, `sortData` keeps the downloaded categories in a list called `unData`. The name reads as "not downloaded", which is the opposite of what the list holds. The variable should be renamed so that it says what it contains, and the ordering behaviour must stay exactly as it is.

`sortData` fetches the distinct `cat_name` values from the base (downloaded) table. For each thumb model it loads all thumb rows with that category name. When `contains(model, baseModels)` is true, meaning the category is already downloaded, those rows go into `unData`. Otherwise they go into `data`. Last, `unData` is appended to `data`, so categories not yet downloaded come first and downloaded ones sink to the end. The logic is fine, but the name `unData` suggests the reverse and will mislead whoever touches this ordering next. I'll rename it to `downloadedData`. I'm not inverting the branch, because the behaviour is correct.

The same method is duplicated in `OnlineStoreFragment` with the same misleading name, so I'll rename it there too to keep the two consistent. This is a pure local rename, so nothing outside the method is affected. A test should pin down the ordering: with a mix of downloaded and non-downloaded categories, the non-downloaded groups come before the downloaded ones.